The multi-photo detail screen misbehaves in several ways. A post that was both changed and loved comes back to the list as deleted. A failed love request still changes the count and heart. Leaving before the post loads can crash. Sharing a post without a group crashes, and a failed share link fails silently. A failed Facebook image load leaves the loading dialog up forever. Reloading the slider may leave stale page listeners. Please make deletion reporting exact, make failures visible and recoverable, and keep the screen from crashing on missing data.

Today the result sent back from finish() treats deletion as a bit pattern. deleteContent sets mChanges |= 3, and finish() reports "deleted" whenever (mChanges & 3) == 3. Bit 2 is also set by a successful love, and bit 1 is probably set by other edits. So a user who does both on a live post sends "deleted" to the caller, which likely drops the post from its list. The same test decides the deleted extra on the notification path. A mask cannot tell these cases apart, so I'll keep a separate boolean, mDeleted, set only in deleteContent. Both branches of finish() will read that instead. deleteContent still sets bits 1 and 2 so that mChanges is non-zero and a result is returned. The test for mask 5 stays as it is.

onLovePhotoDone runs on success and failure alike. Right now it increments or decrements the total and calls setLoved(loved) either way, so a failed request leaves a count and a heart the server never accepted. I'll touch the count only when e is null. On failure I'll set the loved state back to !loved, since the click had already flipped it. loadData(false) and the bit-2 logic stay as they are.

The non-notification branch of finish() reads mPhoto.getObjectId(). If the user backs out before loading finishes while mChanges is somehow non-zero, that throws. I'll also require mPhoto to be non-null there. That quietly skips the result in that case, which I think is fine because there is nothing loaded to report.

shareLink builds a Group from mPhoto.getGroup() and dereferences it. Posts without a group crash. Returning early is the simplest fix, and the sibling detail activities (link, leaderboard, unknown) are getting the same guard, so the behaviour will match. The deep-link error handler is empty today. I'll show a toast with ErrorUtil.INSTANCE.handleApiError(throwable), as the link screen already reports token failures. In the Facebook flow, onBitmapFailed does nothing, so the progress dialog never goes away. It should dismiss the dialog and toast the "FailToShareFacebook" string from mStringProvider. The Target there is also anonymous and passed straight to into(). Picasso probably keeps only a weak reference to targets, so the callback can be collected before it fires. I'll store it in a shareTarget field so it lives as long as the activity.

For the slider, setupSlider attaches the adapter as a page-change listener on vpSlider. If setup runs again on a reload, the old adapter stays registered and keeps getting afterPageSelected calls. Before setting the new adapter, I'll check whether the current one is a MultipleMediaPickerPagerAdapter and remove it as a listener. I'd rather do that than guard against reloads, because the reload path should stay free to rebuild the slider.

Tests should check these points:
- Loving plus another change without deleting does not return "deleted", but deleteContent does, on both the normal and the notification path.
- A failed love leaves the count and loved state as they were before the click.
- finish() with changes but a null mPhoto does not crash.
- shareLink on a groupless post does nothing.
- A share error shows a toast.
- A bitmap failure dismisses the dialog.
- After setting up the slider twice, only one adapter reacts to page changes.